The notification service that builds and posts medication reminders does not build. Its imports point at short package names such as g.i.b and k.a.a, which are unclear and do not match the AndroidX, Anko or ThreeTen libraries the project uses. Several calls also do not match how the profile store, the notification store and the logger singleton are reached. Reminders, taken-dose checks and saved notification records all depend on this code. It should compile against the real libraries and project APIs and keep its current behaviour.

Today the service imports NotificationCompat, ContextCompat, AnkoLogger with its error and warn helpers, and the ThreeTen date types from package paths that resolve to nothing. It also calls profileStore.items(), goes through store.database.runInTransaction(...) for LoadTakenAt and NotificationUpsert, and calls LoggerSingleton.error(...) as if the singleton were the logger itself. Related code is being moved to the same library packages. For example, AlarmScheduler imports from org.jetbrains.anko and org.threeten.bp and reads profiles through getItems(). So the cause here is mismatched names, not faulty logic.

I will point the imports at androidx.core.app.NotificationCompat, androidx.core.content.ContextCompat, org.jetbrains.anko and org.threeten.bp. The profile count will use getItems().size. Both unit-of-work objects will run through databaseHelper.use(...). The channel-cleanup failure will log through LoggerSingleton.instance.error. I won't rewrite the transactional steps as inline lambdas, even though the Ref.ObjectRef plumbing suggests one could. LoadTakenAt and NotificationUpsert already hold the logic, and only the way they are run should change. I still need to confirm that databaseHelper.use runs its argument with the same atomicity the old runInTransaction gave.

The ordering and fallbacks should stay as they are. The profile count is still read before findProfile, so the title rule for more than one profile holds. takenAtRef starts at null, and a non-null value still leads to the warn branch. A failed upsert is still caught and reported as notification_save_error. A failure while deleting a channel still goes to both the logger and generic_error analytics. Other callers of the old store and logger accessors probably need the same updates and still need a look. A test should show that the file builds, that an existing taken-at value read through databaseHelper.use leads to the warning path, that an upsert failure is reported to analytics rather than thrown, and that the profile count comes from getItems().